On the unstarted coupon detail screen, the delete button is hidden at first for users whose authority level for "SALES_COUPONS_DELECT" is above 2. But once the coupon data loads and its activity ascription is "1", the button appears again, so users without delete permission can still reach it. Delete should only ever show for users whose authority permits it.

At setup, the screen hides deleteButton when GSFunctionAuthority.isSupportFunction(context, "SALES_COUPONS_DELECT") returns more than 2. Then initData runs. For ascription "2" it hides both the header action and delete. For "1" it shows both without any check, which wipes out the earlier authority decision. Any other ascription leaves everything alone, so in that case the setup check still holds.

The fix is to apply the same authority condition in the "1" branch. Delete becomes visible only when isSupportFunction returns 2 or less; otherwise it stays in whatever state setup left it, which for those users is GONE. I could instead cache the authority result in a field. Repeating the call is the smaller change and matches the existing check exactly. The header action stays as it is, since the authority check only concerns delete. I'll update both comments so they describe the combined rule. Tests should cover ascription "1" with authority above 2 (delete stays hidden), "1" with authority 2 or less (visible), and "2" (hidden whatever the authority).